The list of users a device is shared with shows only each person's cloud account name. People can't easily tell who they've shared with. The shared-user info should also carry each user's nickname and avatar URL so the sharing screens can show them.

Right now TCDeviceUserInfoBean keeps a single final cloudUserName. It is copied from DeviceUserInfoResult in the only constructor, and there is a getter but no setter. The bean is Serializable and is kept in the device's manager info. So whatever the cloud returns about a shared user beyond the account name is lost here. I'm adding nickname and avatarUrl to DeviceUserInfoResult with getters. The bean should copy both in its existing constructor and expose them through getters. I also want a no-arg constructor and a setter for cloudUserName, so the bean can be built or filled in without a result object. That means cloudUserName can no longer be final.

A user with no nickname or avatar will leave those fields null. Callers, probably the UI, need to fall back to the account name. Since the class gains fields, I should check whether a serialVersionUID is declared. Any previously serialized copies of the bean need a look too. A test should build the bean from a result and check that all three values carry over. It should also check that the no-arg path with the setter yields that name and null for the other two.